The "mine" home page fragment does not build against the shared multi-type adapter. The list it hands to the adapter mixes the user menu beans with a common empty filler bean at the bottom, but the adapter is declared for user menu beans only. The adapter's constructor and its data-refresh call are also used in a way the adapter probably no longer accepts. I want the page to compile and render as before: the same item models, the same sorted menu rows, and the blank filler row kept as the last item.

Right now the fragment holds an `LzMultipleItemAdapter<BaseUserMenuItemBean>`. In the list update it builds an `arrayListOf<BaseUserMenuItemBean>()`, copies `listData` into it, and then adds a `CommonEmptyItemBean` as the bottom filler. The filler is probably not a `BaseUserMenuItemBean`, so that add cannot type-check. The adapter's element type has to widen to whatever both beans share. In the multiadapter package that is probably `ItemBean`, which I need to import. Widening the local list to `ItemBean` lets the filler go in. `listData` still holds menu beans, so `addAll` keeps working because each menu bean is an `ItemBean`. The sort-then-append order stays the same, so the filler remains the last row.

The constructor currently receives the item models as a plain `arrayOf(...)`. I expect the adapter takes its models as a vararg, so the array needs the spread operator. Without it the whole array cannot be passed as one argument. I would rather spread the existing array than rewrite it as separate arguments, because that keeps the model list in one readable block. The refresh calls use `setData` in both the success branch and the `onFailure` fallback. The adapter's replace-all method is probably `setNewData`, so both call sites change together and the fallback still redraws the whole list. `personalList`, the first constructor argument, should be checked to confirm it fits the widened element type.

A test should confirm three things after an update: the adapter holds the menu items in sorted order, exactly one `CommonEmptyItemBean` is last, and `listData` itself is never mutated by the copy. It should also force the failure path and check that the full list is still set.